The shelf album tests do not exercise the screen the way a user does. They click detached copies of grid cells that the adapter builds on demand, press buttons hidden behind the album dialog, and call the activity's SMS and WeChat handlers directly. So a cell that is not laid out, a covered or disabled button, or a broken share channel can still pass. The tests should use real taps on what is on screen, and cover the delete toggle, the give-count limits, the Weibo channel and the Share dialog's WeChat targets.

Today the test class has an item helper that asks the grid's AlbumDownloadAdapter for getView(position, null, grid). That gives a new view that is not attached to the window, not the cell the user sees, and clicking it says nothing about layout or what sits on top. Buttons are fired with performClick, which skips touch dispatch entirely: a view that is GONE, disabled or covered by the album dialog still runs its listener. The gift test goes further and calls a.onClickSendSms(null) and a.onClickSendFriend(null), so the send panel's own buttons are never pressed.

The shared Shelf helpers and AppHost are gaining what is needed to do this properly. Shelf.cell waits until the GridView has laid out a child for the position and returns that child. tapCover taps the cover in that cell. closeDialog taps album_dialog_layout at (4, 4), outside the dialog box. labelled finds a view by its visible text. AppHost.tap now goes through tapAt and draws a frame first, so animations and scrolls move on. I move this file onto those helpers, drop item and the GridView import, and replace every performClick with AppHost.tap. I could keep performClick and just check isShown first. But that still would not notice an overlay, so real taps are the better check.

Real taps change the flow. With the dialog open over the grid, tapping the buy tile or a delete mark would land on the dialog. So I close it first in the download test and the delete test. The dialog also used to be dismissed by clicking album_dialog_layout; now it is a tap outside the box. In the pause test the two download taps now follow each other without the Shelf.runServices() that sat between them. This still checks that the second tap pauses before the service finishes. Visibility checks that expect a shown view become isShown, which also accounts for hidden parents.

The delete test gets more coverage. The album_del toggle should set album_del_txt to del_open and show each tile's download_album_del mark. Tapping the mark deletes the local copy. Tapping the toggle again sets the text to del_close and hides the mark.

The gift test needs room to move the count both ways, so the owner gets 4 copies instead of 3. The tip should then read "You can give 3 more". I need to pin down the limits: album_sends_add_btn is disabled at the start, one minus enables it, and after a second minus album_sends_minus_btn is disabled. The SMS, WeChat friend and Sina Weibo rows are reached through labelled(panel, ...) using the string resources. WeChat must use WXSceneSession. Weibo is checked through the WeiboShare.lastText stub, which probably needs to exist in the test SDK stubs; I should confirm that. The SelfGiveMaxNumRequest check now expects 3 left.

Last, a tap outside the panel should turn the dialog back to the cover view: the cover is shown and the panel is not. From there, album_dialog_share opens a chooser. For wx_firend and wx_firends the test should see WXSceneSession and WXSceneTimeline, each with a webpage URL ending in "/detail/5.html?u=100002". I reset WXAPIFactory.last before each channel so an earlier send cannot satisfy the wait. The zero-gift test only needs tapCover. The player tests share Shelf.download, which now taps through the dialog too, so those tests are probably affected and need a look.